In the area selection screen, the field holding the area database helper is called `cdao`. The name says nothing about what it holds; it reads like a leftover from some other kind of DAO, while the type is `AreaDao`. The field is used all through the screen's lifecycle: opening the database, clearing it, inserting loaded regions, searching, rebuilding the cursor and closing on destroy. That makes the unclear name a steady source of confusion. It should be renamed to match the type. The screen must behave exactly as it does now.

The activity keeps one `AreaDao` reference as a package-private field named `cdao`, initialised to null. `initData` gets it with `AreaDao.getInstance(this)`, calls `openDB()`, and then `deleteTable()` to drop rows left from an earlier visit. After that, every data path goes through the same reference. The search action calls `querylike(content)` to replace the cursor. The reset path calls `queryCuror()` and then `queryAll()` to rebuild the adapter's list. The filtered path calls `querylike(searchContent)` followed by `querylikeAll(cursor)`, so list index and cursor row stay aligned. The load callback calls `insert` once per region, then `queryAll`, and finally refreshes the cursor with `queryCuror()`. `onDestroy` calls `deleteTable()` and `close()`, then closes the last cursor.

The problem is only the name. It is unclear where `cdao` comes from. It doesn't describe an area DAO, and a reader tracing the cursor and list logic has to keep checking the declaration to remember what it points at. The surrounding comments talk about areas and regions, so the field name is the one thing out of step. This belongs with similar naming cleanups made elsewhere, where variable names are brought in line with what they really hold.

I'll rename the field to `areaDao` and update every use. There are no other changes. I considered going further while I'm here. The DAO's own method names, such as `queryCuror` and `querylike`, are awkward too, but they belong to `AreaDao` and probably have other callers, so renaming them is a separate change. I also thought about making the field private or final. It has to stay assignable because it's set in `initData` rather than at declaration, and tightening visibility would change more than the naming problem calls for. So the declaration keeps its type, its package-private visibility and its null initial value.

Because the field isn't private, I need to search the package for any other class that reaches `cdao` directly. If one exists, it must be updated too, or the build breaks. Inside this file I need to cover every occurrence: the `openDB`/`deleteTable` pair at start-up, both query branches in the reload logic, the search listener, the insert loop and its follow-up queries, the cursor refresh, and both calls in `onDestroy`. If I miss one, it fails at compile time rather than at runtime, which is reassuring. I should still check for stray string or reflective references, although they seem unlikely.

Behaviour must stay identical. The order of the calls doesn't change. `deleteTable` still runs before any inserts, so the table holds only the current continent and country's regions. Each cursor is still closed before it is replaced. `getItemCount` still reads from a cursor that is refreshed after the list. In `onDestroy`, the table is still dropped and the DAO closed before the cursor. The null checks on `cursor` are untouched. The DAO itself is never null-checked before use, and that stays the same.

No new logic needs a unit test. What matters is that the project compiles and the screen behaves as before. Opening it, the regions load and show. Typing a query and pressing search filters the list, and tapping a filtered row picks the right region. Clearing the query restores the full list with the stored selection ticked. Leaving the screen clears the cached table without errors. If there is an existing instrumentation test for this activity, running it should be enough.